The main screen has two problems. After switching tabs, the tab bar is always told to focus the initially selected tab instead of the one the user just picked, so the highlight does not follow the selection. Also, the network-status listener registered at startup is never unregistered. Each time the activity is destroyed and recreated, another listener piles up, and reconnecting can trigger repeated update checks and forced-update dialogs against dead activities. Both should behave correctly.

Right now `selectedTab` starts at 1 and is never reassigned. The tab-change callback in `initTab` shows or hides the matching fragment and then calls `tbMain.setNormalFocusIndex(selectedTab)`. That always passes 1, whichever index was tapped. The fix is to store `index` in `selectedTab` after the switch and before calling `setNormalFocusIndex`. That way the field tracks the real selection and anything else reading it sees the current tab. The field's doc comment currently says nothing reassigns it, which stops being true, so I'll update it. Where else `selectedTab` is read probably still needs a look.

For the listener, `registerNetworkStatusChangedListener` is handed an anonymous `OnNetworkStatusChangedListener` with no reference kept. `onDestroy` only unregisters from `BusUtils`, so the listener and the activity it captures outlive every instance. I'll hold the listener in a field, register that same object, and unregister it in `onDestroy`. I use the field rather than building a new instance because unregistering needs the same object that was registered. The null check covers a destroy that happens before the listener is assigned. The initial `checkUpdate()` when already connected stays as it is. A test should confirm that the tab bar receives the tapped index, and that after destroying the activity a connectivity change no longer calls `checkUpdate()` on it.